The kline screen no longer builds against the current networking helper and kline sub view model. Its two market-subscription requests, for the subscribable-symbol list and the market-sub list of the current trade pair, call a helper method that is no longer offered. Its socket callbacks for depth, trade history and depth chart still reach the view model's LiveData through getter methods it no longer exposes in that form. Please bring the screen in line with those APIs so it compiles again. The requests and the data pushed to the sub view model should behave as they do today.

In KlineActivity, two requests go through ModelFilteredFactory.compose: service.listMarketSubscribeAbleSymbol, which is only made when marketSubList is null, and service.listMarketSub, which carries a tradePair built from the upper-cased base and quote currency. The results go to CommenSubscriber instances typed List<String> and List<MarketSubBean>. Separately, onDepthDatachange, the trade-history callback and onDepthChartDataChange post into klineSubViewModel through getDepthListData(), getTradeHistoryData() and getDepthChartData().

No other file changes alongside this one, so the shared code has probably already moved on. ModelFilteredFactory now seems to expose the unwrapping transform as unwrap rather than compose, and the sub view model seems to publish its LiveData as Kotlin properties named depthListData, tradeHistoryData and depthChartData. Both points still need checking against those classes. This activity is just the caller that hasn't caught up.

I'll update the call sites rather than add a compose alias or getter shims back onto the shared classes. Shims would keep two names for one thing and hide the rename from the remaining callers. The property access also reads naturally from Kotlin. Before switching, I want to confirm that unwrap has the same contract compose had. It should take the raw service observable and emit the unwrapped payload, so the List<String> and List<MarketSubBean> subscriber types still fit. It should also route failures and null payloads to the subscriber the same way. The comment above relies on a failed or null response leaving tv_sub_kline hidden. The Disposable handling in start stays as it is.

The postValue calls stay, because the socket callbacks can arrive off the main thread. The in-place Collections.reverse on the trade-history list is also left alone. The same Pair of bid and ask lists, and the same pair of depth-percent lists, keep going to the same LiveData objects. A test should pin three things. A successful subscribable-symbol response reaches the subscriber as a List<String>. An error or null response keeps tv_sub_kline hidden. Each socket callback delivers its payload to the matching LiveData, with trade history reversed.